The GUI pages that show the high-availability state can fail before the system is fully set up. Until a local server is set, or before the HA status has first been fetched, the host names or the HA status itself can come back empty or null. The pages should always get something they can show: a clear "unknown" host name, and an HA status that reads as unknown rather than nothing. The HA status should also be fetched on first use, not only after something else has asked for it.

Today `getLocalCSMServerHostname` falls back to `HAStatusHandler.getLocalServerHostname()` when `localServer` is null. `getRemoteCSMServerHostname` falls back to `HAStatusHandler.getRemoteServerName()`, which can itself be null. `getHAStatus` passes on whatever `HAStatusHandler.getHAStatus()` holds, and that is null until the handler has done its licence check. Any page built from these values then gets a null. The new servlet wraps page building in a catch that answers IWNG9998E, so such a null probably ends up as a generic error page instead of the health view.

I will make the local host name return `CSMServer.UNKNOWN_HOST` until a local server is set, and stop asking the handler for it. The fallback status I build uses this name, so keeping it local probably avoids going back into the handler just when its state is missing. The remote name keeps its handler fallback but maps a null to `UNKNOWN_HOST`. For the status, the handler is asked once through `checkForHALicense` when it has none, then read again. If it still has none, I build a `GUIXMLHAResult` with IWNG9998E, the local host name, and role and status both set to "Unknown". That matches how a failed HA query answers, so the pages need no new case. I still need to check that `CSMServer.UNKNOWN_HOST` exists.

Tests should cover four cases. With no servers set and no remote server named by the HA status, both names return `UNKNOWN_HOST`. A status the handler already holds comes back unchanged, with no new query. A missing status triggers exactly one check. When the check also yields nothing, the result is the IWNG9998E status with the "Unknown" fields.